The overrides of dispatchNetResponse across the app each name their four parameters differently. This fragment uses responseCode, requestCode, resultStr and backData. Other screens use code/responseBodyString/responseObj or status/msg/data. Calling the result status a "responseCode" next to a "requestCode" is easy to misread, and the mix makes handlers hard to compare or copy between screens. Every override should use one consistent, descriptive set of parameter names. Response handling must not change at all: the same branches, toasts, server messages and list updates for every tag and status.

In ForumMainFragment, dispatchNetResponse switches on the int it calls requestCode. It handles four tags. For 16386, the post list, and 16385, the index data, it finishes the refresh and cancels the progress dialog. Then it treats "500" as success, "-1" as a network error toast, and anything else as a server message built from resultStr. For 16659, the like toggle, it also treats "504" as a repeat like. For 16739 it casts backData to ForumLoginZanListBean and sets flags. The logic is fine. The trouble is the names. The status string is called responseCode, which sits awkwardly beside requestCode. The other overrides I'm touching each use their own variants.

I'm settling on status, responseTag, responseJson and responseData everywhere. ForumSocailMainFragment already uses status for the first parameter, so that name is the least disruptive. responseTag describes what the switch actually reads: the tag the request was sent with and echoed back. responseJson is the raw body string that gets handed to Util.showServerMessage, and in ForumPostMainActivity it is also passed to setShutUpInfo. responseData is the parsed object that several branches instanceof-check or cast. The base declaration probably deserves the same names so that overrides and the super calls line up. I still need to check how it is declared.

I'll do a pure rename and leave any restructuring for later. Helpers or constants could fold the repeated "500"/"-1"/else ladder into one place, but that would change many screens at once. It would also blur the differences between them: this fragment calls loadFailure() on the server-message path, while ForumPostMainActivity calls loadNoData(mPage). Keeping this step mechanical makes it easy to review. In Java, parameter names play no part in overriding, so the override relationship and the super calls are unaffected.

A rename can break things through shadowing or capture. Before renaming, I need to check that ForumMainFragment has no field or local called status, responseTag, responseJson or responseData that a new parameter name would hide. The same goes for ForumPostMainActivity, ForumSocailMainFragment, FindShopMenuTypeActivity and the other screens. ForumPostMainActivity's switch uses named tags like bbsforumlist and adminforbid, and I must not confuse those with the new parameter. Every reference inside each body has to change together. A leftover use of an old name would normally fail to compile, but only if no field with that name exists in scope. The inline Chinese comment in the 16385 branch still mentions backData. It has no effect on compilation, but it is a stale reference worth noticing.

Alongside this fragment, I'm applying the same signature change to ForumPostMainActivity, ForumSocailMainFragment, FindShopMenuTypeActivity and the remaining overrides. Where an override calls super.dispatchNetResponse, the arguments are passed through under the new names. I'll search the project for any remaining override that still uses the old parameter names.

Behaviour should be identical, so tests should pin down today's outcomes for each tag. For 16386 with "500" and a List, loadDataView hides and setLoadData runs. With a non-list, loadFailure and setLoadFailed run. For 16385 with "500" and a ForumBBsIndexBean, setIndexData runs. For 16659, "500" flips good_flag and adjusts the count and goodlist, while "504" only sets good_flag to 1. For 16739, "500" sets flags only for matching ids. Across the tags, "-1" shows the network toast, and any other status shows the server message built from the JSON string.